The add-order screen relies on bare literals that other screens must repeat exactly. The order event channel is named by a hand-typed string, and the customer and team chooser results are matched by the numbers 300 and 400. A typo or a changed value on either side would quietly break list refreshes or the chooser results. These values should come from one shared definition that the sender and the receivers both use, so they cannot drift apart. Behaviour must not change. One comment about the click debounce also seems to describe the timestamp wrongly and should be checked and corrected.

Right now, after a successful submit, the add-order screen posts an OpOrderEvent with OpOrder.create on LiveEventBus under the literal key "opOrderEvent". OrderListFragment observes that same literal. onActivityResult tests for requestCode and resultCode 300 to handle a picked customer and 400 to handle a picked team. The chooser screens have to return those exact numbers, and nothing but convention links the two sides. The order-detail and message-list screens have the same problem with status numbers and message types, so this belongs to a wider cleanup across several files.

I want each value to be owned by the place it belongs to. The event tag goes into a shared order-constants object, because several screens post to it and observe it. The request codes sit naturally on CustomerListActivity and GroupListActivity, next to the startChoose code that opens the chooser for a result, so whoever changes the chooser sees the code. I could declare private constants in this activity instead, but that still leaves the chooser side holding its own copy, and the drift risk stays.

The new constants must keep the old values, "opOrderEvent", 300 and 400. Any sender or receiver I miss then keeps working. I still have to find every place that uses the string and the numbers: the observer in OrderListFragment, the post calls in the detail screen, and the setResult calls in both choosers. All of them should switch together. Otherwise a later change to one side breaks the link without any warning. Since LiveEventBus.get is typed, the observer's cast on the event is not needed.

The debounce comment says lastClickTime is one timestamp shared by all views. That does not fit an extension property written on the view itself. The lib_common helper probably keeps the time in the view's tag, and I will confirm that before I rewrite the comment to say each view is debounced on its own. The code there stays as it is.

A test should check three things. A create event posted after submit still reaches an order list that shows all orders or orders waiting for dispatch. A customer chosen for either field still fills the right field. A chosen team still sets teamId and stlTeam.